The coroutine that clears an update's installing flag once an install finishes and then starts the next one stores its integer as `$id`, while what it really carries is probably a position handed over by the caller. The name should say what the value is, and the comment should state plainly how the value picks the entry, so readers do not misjudge which update gets cleared. Behaviour stays exactly the same.

Today `MarkInstalling` keeps an int in `$id`, takes it as `id` in its constructor and copies it again in `j` when the continuation is recreated. On resume it reads the current `uiState` and calls `mutableUpdates()` on it. It passes that list and the int to `AppUpdateKt.setIsInstalling` with false, wraps the result in a new `UpdatesUiState.Success` and writes it with `k(null, …)`, so whatever kind of state was there before is overwritten. Only after that does it call `installer.installNext()`. The int is probably an index from the caller, yet both the field and the comment call it an id, and that hides what the value actually is.

I will rename the field and the constructor parameter to `$index` and `index`, and pass the renamed field through in `j` so the copied continuation keeps it. I keep the call to `setIsInstalling` exactly as it is. The comment will say the entry cleared is the one whose id equals `$index`, because that is how the value is matched, and I do not want the name to suggest a list lookup. Whether index and id really coincide for every caller still needs a look in `setIsInstalling` and at the call sites. The ordering note stays: the new state is set before `installNext` runs. A test should pin down three things. The entry matched by the value stops installing. The state becomes `Success` even when it was something else before. `installNext` runs after the state is set.